In CorePluginHearingMode, observeHearingMode() returns a raw, untyped flow type imported from an unclear package. Callers cannot tell what the flow emits and must cast each value. The method should return a properly typed coroutine flow of hearing-mode changes, so callers get compile-time checking.

Right now CorePluginHearingMode imports j_2 from an unclear package and declares observeHearingMode() as returning a bare j_2 with no type argument. The KDoc says the flow emits hearing mode changes, but the type does not say so. Collectors get untyped values, and bridging to Rx through IRxScope.flowToObservable, which takes a j_2<T>, needs an unchecked cast. I will keep the j_2 name as an alias for kotlinx.coroutines.flow.Flow instead of renaming it everywhere. That matches what the sibling plugins (telephony, bass, FOTA, device button) are getting, so the edit stays small and the style stays consistent.

The element type is HearingChange, which needs a new import next to HearingMode. Implementations of this interface and callers that cast the emitted values probably need updating, and I should check them. A test should confirm that observeHearingMode() emits HearingChange values that can be collected without a cast.